In AbstractAdapter, the field that guards against nested set/update calls has the abbreviated name `recrCount`. The same field also marks an adapter as a proxy. The name is hard to read and does not say what the field counts. Anyone reading the recursion guard in `set` and `update`, or the proxy logic, has to work out what "recr" means. Please give the field a clear, spelled-out name. Every reference to it, including the Javadoc link and the explanatory comments, should use that name. Behaviour must not change.

The private int field `recrCount` has two jobs. In the non-proxy branch of the set path and in `update`, it is checked with `recrCount > 0` for an early return. It is incremented before the pre-set callbacks or the registry run, and decremented in a `finally` block. `setProxy` assigns it the `PROXY` constant, which is `Integer.MAX_VALUE`, and `isProxy` compares against that constant. The Javadoc on `PROXY` links to the field with `{@link #recrCount}`, and one inline comment in the set path names it too. None of this needs to change in behaviour. The only problem is that "recr" is an unclear abbreviation, while the field's own Javadoc already calls it a counter of nested set/update calls.

I'm renaming the field to `recursionCount`. That matches the comments around it, which talk about the "recursion counter" and the "recursion guard". I considered splitting the proxy flag into its own boolean, since overloading the counter is the less obvious design. But that would change how the guard behaves for proxies, which currently rely on the counter staying at `Integer.MAX_VALUE` so they never enter the guarded branch. It would also go beyond a naming cleanup. So I keep the shared use and keep the comments that explain it, just with the new name.

The field is private, so other classes probably cannot reference it. A quick search is still worthwhile for reflection-based access or string references to "recrCount" elsewhere in the project. The Javadoc `{@link}` must be updated or the docs will point at a member that no longer exists. The comment saying PROXY keeps the counter at `Integer.MAX_VALUE` also needs the new name. I'll change every increment, decrement and check together so that no reference to the old name is left behind to break the build.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still show three things: a nested set or update on the same adapter returns at once, the counter is restored after a callback throws, and `isProxy` is true only after `setProxy`.